The schema-reading helpers in SqliteIndexReaders still rely on our own connection and column-lookup wrappers: DatabaseConnection for opening statements and StatementUtils.columnIndexOf for finding columns by name. The rest of the data layer is moving onto the standard androidx SQLite connection and statement types and Room's statement helper. While these readers expect the old connection type, they cannot be handed the connection that the other callers now work with. readForeignKeys and readIndex should accept and use the androidx types directly. Their results should stay the same, including the -1 check on missing columns in readIndex.

Today readForeignKeys takes a statement, finds the "id", "seq", "from" and "to" columns with StatementUtils.columnIndexOf, then steps through the rows. It builds a ForeignKeyColumn for each row and returns the list reversed. readIndex takes a DatabaseConnection and prepares "PRAGMA index_xinfo" for the given index name. It looks up "seqno", "cid", "name" and "desc" the same way, and sets the result to null if any lookup returns -1. The problem is not in this logic. It is in the types it depends on: they are local wrappers, while other callers such as TourUpsertLambda, TaskDispatcher2 and FavoriteListLoader are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement.

I could keep the old names and adapt them to the new types. That would leave two names for the same thing, though, and the other files are already changing their imports outright. So I'll import SQLiteStatement, SQLiteConnection and androidx.room.util.SQLiteStatementUtil here. readIndex will take a SQLiteConnection, and each column lookup will go through SQLiteStatementUtil.columnIndexOf. The step, getText and getLong calls keep their names, so the loop bodies can stay as they are.

The part to watch is what a missing column returns. The -1 guard in readIndex only works if SQLiteStatementUtil.columnIndexOf also returns -1 when a column is absent. I believe it does, but I'll confirm it. The comment on readForeignKeys says the statement is not closed there, and that ownership stays with the caller. Every caller of readIndex and readForeignKeys has to pass the androidx types. I still need to check them, along with any remaining uses of StatementUtils, which may become unused.

A test should run both readers against a real in-memory database that has a foreign key and an index. It should check that the foreign-key list comes back in reverse row order with the right from and to values. It should also check that readIndex returns the same IndexInfo as before, and returns null when the PRAGMA result lacks one of the expected columns.